When a sub-request for an unknown probe is serialized to JSON, its "name" field can show a different name than the one given to the builder, for example after other requests are built. The JSON should always report the name used when that request was built.

Right now the JSON builder in SubRequest reads probeType.type only when it serializes the request, not when the request is built. The comment there says that for an unknown probe, "name" is the name passed to the builder. That only holds if probeType.type never changes. The drift probably comes from the unknown-probe type being a shared instance whose type string is overwritten whenever another builder uses a new unknown name. Any request built earlier then reports the newest name.

I could make the probe type immutable or create a fresh instance for each unknown name. That would change how probe types are resolved elsewhere, and the callers would need a look first. It is simpler to save the name once, in a private probeName field set from probeType.type when the object is built, and serialize that field. Known probe types give the same output as before, as long as their type string does not change. I still need to check whether any other code in this class reads probeType.type and expects the original name.

A test should build two requests with different unknown names, then serialize the first one. Its "name" should still be its own name.